Several `getSharedPreferences` calls in the movie detail screen pass bare integers as the mode. A `0` is used for the "idealsee_ar_sp" badge flag, and a `4` is used for the "3Dbobo_sp" mobile-network playback preference. Someone reading the code has to remember which Context mode each number means. That makes it easy to misread whether a file is opened private or multi-process, or to copy the wrong value elsewhere.

The calls should state their modes by name so the intent is clear at a glance, while opening the files with exactly the same behaviour as today.

In this activity the cache-list badge state is read and written three times through `getSharedPreferences("idealsee_ar_sp", 0)`. The read happens when the badge view is set up. One write clears the flag when the menu is opened. Another write sets it when something is added to the cache list. Separately, the 3G confirmation dialog stores `enable_playing_video_in_mobile_net` through `getSharedPreferences("3Dbobo_sp", 4)`. The integers are correct: `0` is `Context.MODE_PRIVATE` and `4` is `Context.MODE_MULTI_PROCESS`. Nothing in the literals says that, though. The same cleanup is happening in the other activities that use "systemSettings", and one of them even carried a comment just to explain what `4` meant.

I'm replacing each literal with its named constant: `Context.MODE_PRIVATE` for the three "idealsee_ar_sp" calls and `Context.MODE_MULTI_PROCESS` for the "3Dbobo_sp" call. The values are unchanged, so the runtime behaviour is unchanged. The write paths keep their current calls, `apply()` for the badge and `commit()` for the playback preference. Some sibling activities use the unqualified `MODE_PRIVATE` that is inherited from Context. I'm qualifying it as `Context.` here, which reads the same and works from inside the anonymous listener classes too. I need to make sure `android.content.Context` is imported in this file. If it isn't, I'll add the import.

I'm not taking the chance to unify modes, for example by making the "3Dbobo_sp" call private or the badge calls multi-process. That would change behaviour, and whatever else reads "3Dbobo_sp" probably relies on the multi-process open, which still needs a look before anything there changes. Since this is a pure refactor, a test would only pin down that the badge visibility still follows the stored boolean. It would also check that confirming the 3G dialog still persists the flag as true.